The money-area tests (workbench, wallet, receipts, performance) open a store through their own helper, while the staff tests use `ownerWithStore`. ReceiptsTest also keeps private copies of text-reading helpers. Every test should create its store the same way, through the app's screens, so setup stays consistent and maintained in one place.

Today `ownerWithStore` lives only in StaffScreens. It registers the phone, opens CommitEnteringAuthenticationBaseInfoActivity with agent code A0001, and fills name, category, brand, area, contact, phone and address. It uploads the door photo and logo, commits, dismisses the "好的" dialog, and returns `next()`. The money tests extend MoneyScreens and call `openShop` instead. I plan to move `ownerWithStore` up into AppTestBase, which both abstract classes extend. Then PerformanceTest and the other money tests switch to it. `openShop` probably goes away rather than being kept as a second path.

Some callers depend on more than the store existing. WorkbenchTest uses the returned activity as the workbench, so `next()` must land there. WalletTest's `activeWallet` calls `shopId()` after authenticating on HomeActivity, and I still need to check that it resolves the store made this way. While I'm here, ReceiptsTest's private `text`, `texts` and `collect` duplicate helpers it can reach through its base classes, so I drop them. These tests should keep passing unchanged: the workbench showing "钱包测试店", and the unreviewed wallet's "还未激活" toast.